The application context type carries the awkward, unclear name GameContext2, and presenters, popups, controllers and the state router all refer to it in their generic parameters and constructors. We want it to have a clear, descriptive name that says it is the app-wide context, used the same way everywhere, so new code and readers are not confused by a numbered name.

Right now AppResumeController extends ItemList<GameContext2>, takes a ViewState<GameContext2> in its constructor, and its static collectMissingData takes a GameContext2 to reach getGameClient(). The same type shows up across the codebase: AppStateRouter's base class, constructor and createState, BasePresenter subclasses such as CheatsPanel and WidgetIds, VideoAdLobbyPresenter, and the StatePopupBase popups, some of which also import it by name. The numbered name says nothing about what the object is. Several classes already reach it through getAppContext(), so AppContext fits what it is.

This is a pure rename with no change in behaviour. I could add a type alias or a subclass named AppContext and leave GameContext2 in place, but Java has no aliases, and a subclass would split the type's identity across generics. So I rename the class itself and update every generic argument, parameter type and import together. The method bodies stay as they are. Other files also refer to it, so I probably need a project-wide search. The check that matters is that everything compiles and still behaves the same; no new test logic is needed.